The privacy library this app depends on has replaced its old policy parameter class with a new API. The "legal" entry in the Me screen still builds its privacy-policy request the old way, so it no longer lines up with the library. The legal entry should keep opening the same local and Chinese asset pages, the same online fallbacks and the same title, with its header and text colours configured through the library's current options.

In the click handler of MeFragment, the legal_layout case calls PrivacyPolicyActivity.open with a PolicyParams built from asset names for default and Chinese, matching online URLs, a null title background, a title bar colour of -1, a null back icon, a title colour of 0xDE000000, and a title taken from R.string.camera_privacy. The privacy library now exposes a differently named params class with its own setters. So I switch the import and the construction to that class. The file names, URLs and title string carry over unchanged. Asset and URL setters have clear one-to-one equivalents for local file, online URL and their Chinese variants. I am not keeping a local adapter around the old class; the library has moved and this is the call site to update.

The visual options are where care is needed. The old set was title background, title bar colour, back icon and title colour. The new set is toolbar background, toolbar text colour, content background and content text colour. These are not the same concepts, so I should not assume the old values mean the same thing under the new names. -1 is opaque white and 0xDE000000 is black with alpha 0xDE, and the comment after the call explains those numbers. I still need to check what the new setters do with null backgrounds and these colours. Any other callers of the old class elsewhere in the project probably need the same update. A test or manual check should confirm that the legal entry opens the right local page per locale, falls back to the online URL, and shows readable toolbar and content colours.